The main menu screen uses local variable names that hide what they hold. The drawer header view is stored as `name`, and the two gauge values are `procj1` and `procj2`. These are used both in the main layout setup and in the second layout setup. The cached-data flag in `setUnnecessaryFileSize` is read into `isUsedPReferenses`, which is misspelled and does not match its preference key. Anyone reading or changing the gauge code has to trace each value back to its preference key to learn what it means. Rename these locals to say what they hold, with no change in behaviour.

In the main menu screen, the drawer setup gets the navigation view's first header view and stores it in a local called `name`. It then looks up the `cancel` image in that view. The view is not a name; it is the header. Further down, the main layout reads the `JUNKSFILESALL` preference into `procj1`. It reduces the value with `% 100` and adds 35 when the result is 30 or less. It then writes the value into the `sdmemory` text and passes it to `setProgressInAsync` with `storagePercantage` and `storageProgress`. `procj2` goes through the same steps for `TEMPORARIESFILESALL`, `internalmemory` and the memory gauge.

The second layout reads the same two preferences into locals also called `procj1` and `procj2`. There they are passed straight to `setProgressInAsync` with `true`. In `setUnnecessaryFileSize`, the `isUsedCachedData` boolean goes into `isUsedPReferenses`.

Nothing here is broken. The names are simply opaque. `procj1` and `procj2` say nothing about storage versus memory, so a reader has to match them against the progress bar and text view they feed. Each value is already paired with a storage or memory gauge, so I will name them after that pairing: `storageUsed` and `memoryUsed`. `header` replaces `name`. For the flag, the clearest choice is to mirror the preference key exactly, as `isUsedCachedData`. That fixes the misspelling and lets a search for the key find the variable.

I considered naming the gauge values after the preference keys, something like junk files and temporary files. But those keys don't describe what the screen shows: the storage gauge takes the junk-files number and the memory gauge takes the temporaries number. The existing widget names `storageProgress`, `memoryProgress`, `sdmemory` and `internalmemory` already use the storage/memory terms, so following them keeps each variable consistent with the view it drives. I will use the same two names in both layout methods, because the existing comment there contrasts the two treatments of the same stored values.

This has to stay a pure rename. Every use of each local gets the new name, and nothing else moves. That covers the `% 100`, the `<= 30` check with `+= 35`, the random fallback of `Math.random() * 70 + 30`, the `"% - used"` suffix, and the `false`/`true` argument to `setProgressInAsync`. The worked-example comment above the main layout block names no variables, so it still reads correctly. The comment in `setUnnecessaryFileSize` talks about `proc1` through `proc4` and the `isUsedCachedData` flag. Those `proc` names are separate locals that I'm not touching, so the comment stays accurate. The new flag name also matches its wording better.

The locals are scoped to their methods, so there are no outside callers to update. I need to make sure `header` and the new names don't shadow or collide with a field or another local in the same methods. The class is large, so that probably needs a quick look before I settle on them. The `this.sharedPreferences` qualifier in the second layout stays as it is. Other screens are getting the same kind of cleanup, but each file stands on its own.

A test, if one exists for this screen, should check that behaviour is unchanged. A stored value such as 104 should show as 39 in the main layout, and 45 should stay 45. The second layout should pass stored values through untouched. The cancel button in the header should still close the drawer. Once the flag is set, `setUnnecessaryFileSize` should keep its one-time behaviour.